The resource list and grid code hides and shows views by passing the raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and need comments to explain them. Visibility calls should read plainly as visible or gone, with no change in behavior.

In OnlineResourceFragment.bindItem, the price view is shown for section 1 and hidden for every other section. The code does this with setVisibility(0) and setVisibility(8), and the Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in OnlineResourceAdapter, ResourceListFragment, ResourceListItemHelper, ResourceGridAdapter and RecommendListFragment. RecommendListFragment already uses View.VISIBLE in some places and literals in others, so the style is inconsistent.

I'll use the named View constants everywhere. They compile to the same values, so nothing changes at runtime and no test needs to change. Any existing tests that check which views are visible in each section should still pass. Once the constants are in, the bindItem Javadoc no longer needs the note about what 0 and 8 mean. A similar comment in ResourceListItemHelper probably deserves a look too. Other integer arguments, such as setGravity(16) and setOrientation(0), are outside this task, so I'll leave them alone.